The toast helper has moved out of the app.toast package into a top-level toast package, and the string lookup helper in StringUtils is now getString2. IntentUtils still uses the old import and the old name, so it no longer compiles. It should follow both renames and keep working as before.

IntentUtils imports ToastUtils from app.toast and resolves the error-message resource with StringUtils.getStringNoException. Both of those have moved or been renamed. FingerprintHelper is already being switched to toast.ToastUtils, and getString2 is the name StringUtils uses now. I'll point the import at toast.ToastUtils and call getString2 in sendEmailWithAttachment. The resolved string is still passed on to sendViaGmail, so nothing changes in behaviour. I won't add a wrapper or alias under the old names, because that would keep two ways to do the same thing.

One thing still needs a look. The old name implied that a lookup failure doesn't throw, and I need to check that getString2 behaves the same for an invalid resource id. Other callers of the old package or name probably need the same update. The build compiling is the main test. A test that passes a bad resource id should confirm that no exception reaches the caller.